Code in this screen and its analytics helpers no longer compiles against the updated analytics and string-resource APIs. Several parameters have been renamed: screen name, analytics service, product areas, and the action name. Bring the call sites in line so the onboarding screens build again. They must report the same screen names and actions as before.

The analytics library has renamed its parameters. In this file, screen() takes analyticsService and screenName instead of analytics and name. forScreen() now expects screenName where it used to take name, and productAreas where it used to take metadataNamespaces. AnalyticsEvent.Action takes name where it took tapAction. The intro screen still passes the old labels, so it fails to build. Its calls to getStringCompose also use a named id argument. Since the rest of the change drops that name, the string helper's parameter has probably been renamed or changed too. I plan to pass those arguments positionally rather than guess a new label. The welcome string keeps userInfo as its format argument.

This is only a rename. Every screen name string stays the same, including "onboarding_welcome", "onboarding_app_welcome" and "onboarding_taking_glp1". The "glp1" area stays, and so does the "1"/"0" mapping to tap actions. No tracked payload should change. Other call sites across the project probably use the old names as well, and I still need to find them. A test should check that the onboarding_welcome screen and its next action are still reported with the same values.